The preview player dialog no longer compiles against the current player view, view-model and fragment APIs. It reads its arguments through an unclear field `D`, types the view-model scope with a scope class that no longer fits, and pauses the player view through a method that is gone. The dialog should build again and behave as before: it loads the selected video and audio and pauses both players when it goes to the background.

Right now `restoreState` pulls the `VideoItem` out of `this.D`. That field name is unclear and does not reliably mean the fragment's arguments. The proper accessor is `getArguments()`, which `NoteFragment` is also moving to. The null check on the bundle stays, so a missing bundle still leaves `editParams` null and only the audio preview is shown. Next, the audio-loading block assigns `ViewModelKt.getViewModelScope(previewViewModel)` to a `CloseableScope`. The plain type for a view-model scope is `kotlinx.coroutines.CoroutineScope`, so I declare it that way and drop the `scopes.CloseableScope` import. The unused `views.ViewHelpers` import goes too. The dispatcher and the work launched in that scope don't change.

In `onPause`, the player view no longer has `pause()`. Its pause is now `pausePlayback()`, and `PreviewStateObserver` and the seekbar use the same call, so all three stay consistent. Playing and seeking go through `getExoPlayer()`, and those call sites are elsewhere. The view-model is still paused before the view, so neither player keeps running alone. A test should check two things. Pausing the fragment should stop both the view-model player and the view. Restoring the fragment with and without a `KEY_VIDEO_SELECT_EDIT` argument should set `editParams` correctly.